The pack-and-stock-in presenter works, but several of its methods use meaningless local and parameter names like z, list2, str, str2, i, it2, hashMap and arrayList. That makes the position-stock check, the batch-print message, the warehouse-name fallback, the serial-number navigation, the box-code query and especially the submit payload hard to read and easy to get wrong in later edits. The names should say what each value holds. Behaviour, the request payload, navigation arguments and user-facing messages must stay exactly as they are. This is a readability cleanup only.

The presenter does its work through short procedural methods whose locals carry no meaning. The scanned-goods handler loops over goods.position_stocks and sets a boolean named z when a DetailStock's position_id matches mOutPosition.position_id. If z is never set, it shows the "no stock in this position" error. getBatchPrintMessage builds a list2 holding only mStockOutId and wraps it in a LogisticsInfo with 0. The warehouse-name getter reads mWarehouse.name into str2 and falls back to str when that is null. goToSnAdd takes an int i that is really an index into mGoodsList. boxingQuery takes a str that is a box code. The densest case is submit: it walks mGoodsList as it2, fills a hashMap with spec_id, num, from_position_id, is_sn_enable and an optional sn_list, normalises check_num into str2, and collects entries into arrayList when the quantity compares above "0".

Nothing here is broken. The need is purely comprehension. Someone reading submit has to track that arrayList is the request body, hashMap is one goods row and str2 is the checked quantity. That is where a future edit is most likely to put the wrong thing in the wrong map. So the fix is to rename in place, with each name describing its value. The renames are hasStockAtOutPosition, stockOutIds, name, goodsIndex, boxCode, goodsList, submitGoods, goods, goodsMap and checkNum. I also update the goToSnAdd doc comment, which names the parameter.

I could restructure instead: turn the stock loop into a stream or any-match, pull the row-building in submit into a helper, or check quantity before building the map. I am deliberately not doing that. Every one of those changes could shift behaviour in subtle ways. For example, a goods row currently has its sn_list computed even when it is later filtered out, and check_num is put into the map as the raw possibly-null value while only the comparison uses the "0" default. Keeping the control flow identical means the change can be checked by reading alone.

Edge cases to keep intact under the new names:
- The null check on check_num still defaults only the local checkNum. goodsMap keeps the original nullable check_num under "num".
- The sn_list is added only when is_sn_enable is non-zero and snInfoList is non-null.
- The "请添加货品" toast and the return to scan type 3 still fire when submitGoods is empty.
- goToSnAdd still receives indexOf of targetGoods, or of newGoods when there is no target.
- The bundle key stays the literal "index", not the new parameter name.
- BoxQueryCallback still receives the same box code string.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters of methods in this presenter. goToSnAdd is public, but Java call sites pass arguments positionally, so renaming its parameter does not affect callers. The map keys, the LogisticsInfo arguments and the arguments to createTransferBoxingOrder stay the same in order and content.

Tests should confirm behaviour is unchanged:
- Submit with a mix of zero, null and positive check_num rows sends only the positive ones, each with the same keys.
- SN-enabled rows carry sn_list.
- An empty result triggers the toast and scan type 3.
- A goods scan at a position without stock still shows the error.
- getBatchPrintMessage returns one LogisticsInfo containing mStockOutId.
- The warehouse-name getter falls back to its argument when name is null.